The CPU high-temperature notification has fallen out of step with the rest of the app. It gates on a CPU "level" rather than the measured temperature. It ignores the high-temperature notification setting that the settings screen updates when smart cool is toggled. It tags its launch intent with an empty extra key. It should fire only when the CPU reading is hot enough and the user's high-temperature notification setting allows it, and its intent should carry a usable key.

Today `shouldNotify` returns false when `cpuModule.getCpuMonitor().getLevel()` is below 36, and when `app.getAppConfig().isNotificationEnabled()` is false. The displayed temperature comes from `getTemperatureReader().readTemperature(false)`. The setting screen, though, now writes `getReferrerStore().setHighTempNotification(!currentState)` whenever smart cool changes, so the AppConfig flag is not the one users control. Analytics is likewise moving from `getAppConfig()` to `getReferrerStore()`. I will read the gate from `getReferrerStore().isHighTempNotification()`. Both the threshold check and the displayed value will go through `getCpuTempReader()`: `getLatestTemp()` for the comparison with 36, and `getThrottleTemp(false)` for the Celsius number that feeds `TempFormatter.format(app, temp * 10)`. I am keeping the 36 bound and the `<` comparison exactly as they are, so a reading of exactly 36 still passes. It is worth confirming that `getLatestTemp()` reports in the same unit the old level roughly tracked.

The `putExtra("", 1)` key is meaningless. I am changing it to "efk", which the target activity probably checks to tell that it was opened from this notification; that reader still needs a look. For the builder I am matching `FrontNotification`, which uses the single-argument `NotificationCompat.Builder(clener)` constructor. The channel is still created on the manager, and whether it gets associated with the notification on newer Android needs checking. A test should pin down that nothing is posted when the latest temperature is below 36 or the store flag is off, and that the pending intent carries "efk" = 1.